Two handlers in ActionHandler10 still record old action types: a RetrofitEffect and a TimedEffect415 keyed by the context. They should record the same action types that the play-side handler now uses for the same operations. Until then, the two paths put different actions into the history for the same user operation.

Both handlers build an action stamped with world.clock.turn and point it at context.key. They add it to game.actions() and commit. The second one also starts a REVAMP effect. The play-side handler has moved its removal path to ExploreOrder with a target field, and its retrofit path to MoveCheckRule, whose reference field is targetRef rather than target. The first handler in this class is probably the removal counterpart, since the class is a RemovalListener. The second matches retrofit through TimedEffect415, which the play-side retrofit path used before. Keeping RetrofitEffect and TimedEffect415 here leaves the two paths out of step.

I am swapping the types and keeping the rest of each method as it is. For MoveCheckRule I must set targetRef, because assigning target would not compile or would fill the wrong field. I should check for any other remaining uses of TimedEffect415.target or RetrofitEffect elsewhere. A test should pin down three things for each handler: which action class gets queued, that its turn comes from the clock, and that the reference field holds context.key.